The refresh-layout calls in the TuoKe content list fragment, and in several other list screens, go through single-letter methods such as r(false) and i(). Nobody can tell from them which part of the pull-to-refresh / load-more behaviour is being driven. When the footer state goes wrong, for example "no more data" stays stuck after a refresh, it is hard to check the code against the library's documentation. I want these calls written with the SmartRefreshLayout API names, with the list behaviour left unchanged, so the paging logic is readable and can be maintained.

In TuoKeContentListItemFragment, the load-more listener calls smart_refresh_layout.i() when the last page came back short. That is the branch commented "不足一页时结束加载", the one that does not call initData(true). Each success callback that receives a non-empty page calls r(false) to re-enable load-more before it updates pageSize and the list. In the other files, g() and h() sit next to these calls in refresh and error handlers. From how they are used, i() is probably finishLoadMoreWithNoMoreData(), r(false) is setNoMoreData(false), g() is finishRefresh() and h() is finishLoadMore(). The names themselves are unclear, which is the whole problem.

I am doing a one-to-one replacement with the readable methods. I am not taking the chance to restructure the paging logic. For example, pageSize is not updated on an empty refresh, and the comment there says the previous value is still used for load-more checks. Reworking that would mix a behaviour change into what should be a pure readability change. The same mapping has to go into DPRStaffInfoActivity, TuoKeContentDetailActivity, FinancialDealFlowItemFragment, VIPTUEmployeeActivity, FinancialRecordOfContactsActivity and TuokeCommissionListFragment. Any remaining i(), r(), g() or h() calls on refresh layouts elsewhere still need a search.

The risk is a wrong mapping, for instance swapping finishLoadMore with finishLoadMoreWithNoMoreData. A test should pin down three things. A short final page shows the no-more-data footer. A later non-empty refresh clears that state so load-more works again. An error ends both spinners.